Several helper methods on CodeEmitter have names that do not say what they do, so callers are hard to follow. In the board layout code, calls such as updateBounds, offsetFor and releaseAll mislead a reader about their effect. The method names and nearby comments should describe the actual behaviour, with no change to what the code does.

CodeEmitter is getting a naming pass that brings method names in line with their effect. In Board, the per-unit layout loop calls updateBounds(idx, board), which updates the unit's placement on the board. It also calls offsetFor(idx, false), which yields the text index of the room label fed to getTextByIndex. After every node is built, releaseAll(board) runs, and it redraws the nodes, just before Screens.redrawBorders. None of these names match those effects. I will rename the three methods to updatePlacement, roomTextIndex and redrawNodes. I will also fix the comment before that last call so it talks about redrawing, not releasing.

This only renames things. Call order, arguments and the slot 18 check that stops duplicate label chips stay the same. Other callers need the same updates, such as Screens for bubbleEvent and updateSoftKeys and CodeTables for kindOf. Any remaining users of the old names still need to be checked. A build plus the existing layout tests should be enough: the unit positions and labels after a second layout pass should come out identical.